Locale handling across the app's activities is inconsistent. Each screen localizes its base context its own way, through a mix of helpers. Some save the language through one preferences call and others through another, and some ignore the stored value when building the context. The ad-state flags also use names that don't read as booleans. The launcher activity should localize the same way as the other activities: store the device language under the app language key, then build its context from the stored preference. The ad flags should get clearer, boolean-style names. All of this makes locale behaviour predictable and the code easier to maintain.

Right now the launcher's attachBaseContext takes Locale.getDefault().language and saves it with setString under KEY_APP_LANGUAGE. It then passes that local value straight to LocaleHelper.onAttach, so the preference is written but never read back. Other activities do the same job with setLanguage plus ContextWrapper.wrap, the language property plus ContextUtils.setLocal, changeLang, or setLocaleWithBase. This spread is the real cause of the inconsistency: there are several paths that may format or apply locales differently. I'm bringing them all onto one pattern. Each activity except PermissionActivity writes with putString(KEY_APP_LANGUAGE, …) and then calls LocaleHelper.onAttach with getLanguage(lang), passing the device language as the fallback.

I could keep calling onAttach with the local lang directly, since it was just saved. Reading it back through getLanguage instead makes the stored preference the source of truth. It also keeps every activity on the same call shape, so a later change that stops overwriting the preference on each attach affects them all. For now the value is still overwritten with the device language on every attach, so behaviour should stay the same. I still need to confirm that getLanguage reads the KEY_APP_LANGUAGE entry and returns the fallback when it is missing. I also need to confirm that putString exists alongside or in place of setString. PermissionActivity reads APP_LANGUGAE_CODE, a different key, so that mismatch still needs a look.

The flag renames are mechanical: interstitialAdShowing becomes isInterstitialAdShowing, secondTimeAppOpen becomes isSecondTimeAppOpen, and interstitialAdLoaded becomes isInterstitialAdLoaded. Every reference in admob_util and its callers has to move together, or the build breaks. The launcher comment still says interstitialAdShowing, so I'll update it too. The reset semantics stay the same: on launch, isSecondTimeAppOpen becomes false and isInterstitialAdShowing becomes true, and onAdClosed clears isInterstitialAdShowing. A test should check that after attachBaseContext the stored language equals the device language and the resulting context's locale matches it. It should also check that onAdClosed leaves isInterstitialAdShowing false.